Several VAST and cache paths in the ad loader quietly fail, and the test suite does not cover them. When more than one cached ad has expired, only one is cleared, and the other ads' rows and event trackers stay behind. A tag request sent with no cookie at all goes out without one, though a blank cookie does get a fresh one. An ad whose MediaFile has no bitrate, or whose tracking elements are empty, is lost completely. Sparse but valid VAST responses should still produce a playable ad, and expiry should clear every stale ad.

The expiry lookup in SQLHelper builds its map of expired ads with a single check: `if (dbcursor.getCount() > 0 && dbcursor.moveToFirst())`. It only ever reads the first row. `clearVASTRecords` and `clearEventTrackers` then call `db.delete` with `COL_AD_ID + " = ?"` and pass the whole id array as bind arguments. That has one placeholder, so it cannot cover several ids, and with more than one id it probably fails outright. I will read the cursor in a `while (moveToNext())` loop. I will also build an `IN (?,?,…)` clause sized to the array with `TextUtils.join` and `Collections.nCopies`. That keeps it to one parameterised delete per table, not a loop of deletes.

In BaseTypeRequester the guard `(null != cookie) && (cookie.trim().length() == 0)` refreshes only a blank cookie. A null cookie is passed through as null, which contradicts the intent that a caller with no cookie yet starts one. The condition becomes null-or-blank, and a non-empty cookie is still sent unchanged.

Vast has two parsing faults, and both end in its catch block, which drops the whole ad. First, an empty tracking element such as ClickTracking, the Errors event or the progress offsets puts the parser on a position where `getText()` is null, and the `trim()` call throws. I will guard those reads on a non-null text and skip the insert when it is null. Second, a MediaFile with no bitrate attribute reaches `Integer.parseInt(bitRate)` with null and throws. I will store that URL under bitrate 0, so it ranks below any file that states a bitrate. Skipping such a file would lose a valid single-rendition ad, so I keep it instead. A missing type attribute still throws through `toLowerCase`, and I will correct the comment so it says that. The singleton fields in AdLoader, AdRequester, SQLHelper and DemandAggregator become volatile along the way. Then `isNewEntry` gets `db.acquireReference()`, and that still needs a look to see whether its reference is released.

The tests must pin down each failure. For expiry, I load two variants with ids 4711 and 4712, resetting the AdLoader and AdRequester singletons in between. Then I sleep briefly, call `clearExpiredAds(0)`, and count rows. Both `ad_data` and `event_tracker` must be empty, and this fails today because only one id is gathered. For the cookie, I call `processRequest` with a null cookie through `RequesterFactory`. The server's first request must carry `ZCBC=1`, which is probably what the initializer produces, and the response must still contain ad 4711.

For sparse VAST, I make a variant of vast.xml that drops the 1500 bitrate attribute and empties the click and pause tracker URLs. I assert the ad is available and the media path ends in `ad-800.mp4`. Then I fire `Tracker.RESUME` and check that exactly the resume URL is reported. That shows the parse survived past the empty elements. I will also extend the existing link-speed test to assert the companion host value from `FormatAttribute.COMPANION_HOST`.